In the worker list fragment, every response handler calls its parsed result `newsBeans`. That name makes sense for a news payload, but here the handlers parse a worker list and, in one place, a worker detail. Anyone reading the state checks and the extra passed to the detail screen has to look back at the declared type to know what the object is. The same copy-paste leftover naming also appears in the selling and push fragments. The fragment's local names should say what each response actually holds, and its behaviour should not change at all.

Three of the onNext handlers in InWorkerFragment parse the string with JSON.parseObject into WorkerListBeans. They read getState() and then branch. On 200 they pull getData().getRecords(), and if that list is empty they call loadlayout.showEmpty(), while an empty list still gets a fresh adapter as the comment says. A -111 state calls showEmpty() and any other state calls showError(). A fourth handler parses WorkerDetailsBeans. A -100 state sends the user to VipCenterActivity. A 200 state puts the whole bean into an intent as "detailsWorker" and opens DetailsType4Activity. Every one of these locals is named newsBeans.

The problem is only naming. These handlers were probably copied from a news loader and the variable name came along unchanged. The types are correct, so nothing misbehaves, but the name points the reader at the wrong domain. The worst case is the detail handler, where a WorkerDetailsBeans called newsBeans goes into an extra keyed "detailsWorker". The names near it in the same handlers are already descriptive, such as recordsBeanList and releaseBeanList, so the bean variable is the one that sticks out.

I'll rename each local after its type. The list handlers get workerListBeans and the detail handler gets workerDetailsBeans. Each local only lives inside its own onNext, so the list handlers can share the same name without any clash. I considered a shorter generic name like `response` or `result`. I decided against it because the sibling fragments are moving to names taken from the type, auctionListBeans in MinePushFragment and industrySellListBeans in InSellingFragment. Following that pattern keeps the whole family of loaders consistent. I'm leaving recordsBeanList and releaseBeanList alone, since they already describe their contents well enough and renaming them would widen the change for little gain.

Every reference inside each handler has to change together. That means the declaration, the 200 check, the getData() call and the -111 check in the list handlers. In the detail handler it means the -100 check, the 200 check and the putExtra argument. Missing one reference would be a compile error, not a silent fault, so the compiler will catch it. The "detailsWorker" key stays exactly as it is, because the receiving activity probably reads it by that string. The comment above putExtra about Serializable or Parcelable still holds, since the type being passed does not change. The existing comments about state handling also stay correct as written.

I need to make sure the renames don't shadow anything. Nothing else in these anonymous observers appears to use workerListBeans or workerDetailsBeans. A field with one of those names on the fragment would only be shadowed inside the method, and behaviour would not change. Still, a quick search of the class is worth doing before committing.

No new test is really called for, because the logic is the same. If the loaders have tests, they should still pin down the existing contract. A 200 response with records fills the adapter, and a 200 response with empty records shows the empty view but still installs an adapter. A -111 response shows the empty view and any other state shows the error view. On the detail path, -100 launches the VIP screen and 200 launches the detail screen with the bean under "detailsWorker". If those pass before and after, the rename is safe.